The audio save screen misbehaves. Opened without an audio path, it shows "数据错误" but keeps setting itself up, and can crash on pause or close. After the app goes to the background and comes back, the play button no longer starts playback. The screen should close cleanly with no path, and play normally after backgrounding.

Right now, when `path` is null, `onCreate` shows the toast and calls `finish()`, then falls through into `attachBaseVMEvent` and the rest of setup. `onPause` and `onDestroy` then call `pausePlayback()` and `stopPlayback()` with no checks. `mMediaPlayer` is a lateinit property, so on the no-path route it is probably never set, and those calls would throw. I'll return right after `finish()`, and guard both lifecycle callbacks with `::mMediaPlayer.isInitialized`. In `onDestroy` I'll also release the player, since nothing appears to free it.

The background bug comes from `onPause` pausing a player that isn't playing. On a device, `pause()` called in the wrong state sends the `MediaPlayer` into its error state, so the next play does nothing. So I'll only pause when `isPlaying` is true. I'm putting that check at the lifecycle call site rather than inside `pausePlayback`, because the play toggle probably calls that method only when it already knows playback is running. Tests should check two things. Launching with an empty Intent leaves the activity finishing. With a shadow player set to emulate invalid-state errors, pause and resume followed by tapping `ivPlay` should leave it selected.